Timestamps passing through TypeCastingUtil come out on a 12-hour clock with no AM/PM marker. Anything after noon formats as a morning hour, and afternoon strings parse back as the wrong time. String conversion and parsing should both keep the full 24-hour time of day.

When TypeCastingUtil turns a Timestamp into a String, it formats it with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The toTimestamp(Object) path for Strings delegates with that same pattern. In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM field. So 15:30 formats as 03:30, and a parsed "15:30:00" either lands on a wrong hour or depends on lenient handling. The round trip loses the afternoon. Switching both patterns to "HH" (0–23) fixes both directions together. I keep them identical so a value written by one path reads back through the other.

Midnight matters too: with "hh" it prints as 12, and with "HH" it prints as 00. Any caller that compares these strings or stores them may see different text, so that probably needs a look. A test should round-trip an afternoon Timestamp and a midnight one through the String conversion and toTimestamp and assert the hour is unchanged.